Every image upload in the app builds its file parameters with a bare 200 as the size argument. The same number is copied across many fragments: publishing messages, events and posts, reports, profile and group avatars, reviews, property service and house release. Changing the upload size today means hunting down every copy. One shared default is wanted, so the value lives in one place.

In PublishMessageFragment, two places build RequestFileParams.FileParams with the literal 200 as the second argument. One is the publish path, which loops over imageList except its last entry. The other is the helper that posts to /user/issue/upload_image. The same literal shows up in ApplyDynamicFragment, EventPublishFragment, EventSendFragment, PostPublishActivity, MemberReportFrag, MyDataFragment, CreateGroupFirstFragment, ProfileInfoFragment, ReviewGoodsFrag, HousekeepAppointFrag, PropertyServiceFrag and HouseReleaseFragment. Judging by the name I am about to give it, the number is probably a size in kilobytes. Nothing ties these copies together, so they can drift apart without anyone noticing.

I will put a public constant, DEFAULT_SIZE_KBS, on RequestFileParams next to FileParams and set it to 200. Then I replace every literal with it. I am not adding a second FileParams constructor that fills in the default. That would hide the value at each call site, and some callers may later need a different size. Keeping the argument explicit also leaves each call's shape as it is. Behaviour should not change, because the constant keeps the same number. A test should pin that down: DEFAULT_SIZE_KBS equals 200, and a FileParams built with it behaves the same as one built with 200. I still need to check that the value's unit really is kilobytes before I commit to the name.